The long-chain message pull request does not go out the standard way. Its service is built by passing the whole list of configured sync-pull URLs to an unclear builder method. The POST declares no path and receives no URL at call time, so standard Retrofit cannot tell where the request goes. The pull should hit the configured sync-pull endpoint, or the built-in default when nothing is configured, with the same query parameters and JSON body as today. This matters because syncing messages over the long chain depends on this call reaching the server.

Right now the service is built from `Utils.getUrlsOrDefault(CommonConfigKeys.mcenterSyncPullUrl, ...)`, and that value goes into a builder method named `m`, whose meaning is unclear. It is not the standard `baseUrl`. `ProtocolService.getLongChainMsgPull` is a bare `@POST` that takes only a `@QueryMap` and a `@Body`. With no relative path and no `@Url` argument, Retrofit has no endpoint for the method. It will probably refuse to build the call, or at best rely on behaviour nobody can vouch for. The poll, read and history protocols share this pattern and are being brought into line the same way.

I'll read the configured URLs into a `String[]` once and take the first entry. Retrofit needs a base URL, so the builder gets that entry's root via `HttpUrl.parse(urls[0]).resolve("/")`. The full endpoint goes into the call itself through a new `@Url` first parameter on `getLongChainMsgPull`. I could put the path in the `@POST` annotation instead, but that would hard-code a path and ignore the configuration, which can change the endpoint. With `@Url` the configured value is used as given, and the base URL is only a formality. The query map still carries `userid`, `token` and `sv` = 1, and the body is the same JSON request.

Some edge cases need a look. Only the first URL is used, so any further configured URLs are ignored. `HttpUrl.parse` returns null for a malformed entry, and calling `resolve` on that null would throw before the existing try block. An empty array would fail on `urls[0]`, so I should check what `getUrlsOrDefault` returns when the config is empty. A test should check that the request goes to exactly the configured URL, or to the default, with the expected query parameters and body.